Several test classes each carry their own private reflective helper for reading a private field of the game state. The copies are identical boilerplate and drift easily. The tests should share one way of reading game-state fields, so each test stays short and consistent.

In BattleCommandTest a private static field(String) looks up a declared field on GameState by name. It makes the field accessible, reads it from the shared state, and declares throws Exception. The command and side helpers use it to read "selection" and "lists". The same helper is copied into BattleTest and the Daily* tests. GameHarness is the common base, and it already wraps canvas reflection in a canvasField-style accessor that rethrows as RuntimeException. So the natural home is a matching state accessor there. Every subclass can then call it, and helpers like enemies() in DailyTravelTest no longer need a try/catch.

The private copy here goes, and the two call sites switch to the shared one. The casts to byte[] and Vector<PetInfo>[] stay as they are. The random(Random) helper still uses Field directly, so the java.lang.reflect.Field import has to stay in this class. A bad field name now shows up as a RuntimeException rather than a checked one. The existing battle command tests already read selection and lists, and passing them should be enough to show that the behaviour is unchanged.